The attendance screen still reaches the backend over plain HTTP. This covers loading the user's projects, loading the attendance lines for a project, and submitting a location check-in. Other screens in the app make the same kind of calls. Every request from this screen should go to the same backend over HTTPS instead. Without that, the screen's traffic, including the user's token, is handled differently from the rest of the app's move to HTTPS, and cleartext requests may be refused on some devices.

This activity builds its request URLs inline. The project list ("Project.ForAttence") and the lines lookup ("Attence.GetLines") use String.format templates that start with an http scheme. Those templates carry the method, a JSON data blob and the token in the query string. The check-in ("Attence.checkIn") calls HttpRequestFactory.get on the bare host and then adds its fields through .params with CacheMode.NO_CACHE. The only problem is the scheme, so I will change it to https at all three places and leave the method names, the parameters, the cache mode and the callbacks as they are.

I could pull the base address into one shared constant. But every other activity in this sweep repeats its own literal, and they point at several different hosts. A refactor would widen the change across many files, so I am keeping it to swapping the scheme. The host does have to answer on HTTPS with a valid certificate, or all three calls will fail through onError. The JSON in the data parameter is still formatted straight into the URL, and that behaviour does not change. The other activities need the same treatment, and I still need to search the whole project for any leftover "http://" request literals. A test should capture the outgoing URLs for the three calls, check that each uses the https scheme, and check that the method names and check-in fields are unchanged.